The tab fragment on the personal homepage, main page and community homepage needs a "dynamicType" argument, but each page builds that bundle by hand, so a page can leave it out or get the key wrong. Building a tab for a given type should happen in one place, and both personal pages should be tested fully laid out.

Today PersonalHomepageActivity, PersonalMainPageActivity and CommunityHomepageActivity each construct a PersonalHomepageFragment, fill a Bundle with the "dynamicType" key and call setArguments. The fragment probably reads that key when it loads, so it depends on every host repeating the key string exactly. I want a static newInstance(int dynamicType) on the fragment that owns the key and the bundle, and the three activities' loops should call it. That is the usual Android fragment factory, and it beats a constructor argument because the system recreates fragments through the no-arg constructor.

The existing test only calls create(), because laying out adds the tab fragments. I'll have it run setup() instead, for both PersonalHomepageActivity and PersonalMainPageActivity. Each test waits for the not-followed icon, taps follow and checks the "关注成功" toast and the circle_follows row. I'll reuse the follows helper from PersonalHomepageForMomentsActivityTest.